Several JSF utility methods store a result in a local variable only to return it on the next line. This adds clutter and triggers "unnecessary local before return" warnings from static analysis. These methods should return their values directly, and their behaviour must not change.

In JsfProjectUtil the method that resolves the JSP resource assigns the workspace root's getFile(jspPath) result to an IResource local and then returns it. Both getSourceFolders overloads do the same thing with an IPackageFragmentRoot[] local, one of them holding the result of J2EEProjectUtilities.getSourceContainers(project). None of these locals is used again or checked for null, so I can return each expression directly without changing semantics. The null-defaulting of project in the second getSourceFolders stays as it is. The earlier return-null branches also stay.

The same pattern appears in JSTLFacetUtil.getStandardFolder and in two places in JsfComponentUtil, the isSuperclass result and the reflective method.invoke result. I'm cleaning those up at the same time so the warning goes away across the module. No new tests are needed. The existing tests for these helpers should still pass, which pins down that the returned values are the same.